Several classes, including this tourist-bind dialog, call the HTTP, Rx, lifecycle, Play-services and fragment APIs through short names such as `r.a`, `.d`, `g.a`, `c_2.a().a` and `.a()`/`.c()`. Those names say nothing about what they do. Nobody can tell at a glance whether a request is a GET or a form POST, where results are observed, or how the wait dialog gets closed. I want these call sites to use the libraries' normal, descriptive public API names. Every request, parameter, signature and callback must behave exactly as it does today, so the login and bind flows can be read and maintained safely.

Right now `TouristBindBaseFragment` picks an endpoint by `loginType`: 1, 2, 3, 6, 7, 8 and 9. It starts each request with `r.a(url)` and chains `.a(name, value)` pairs, including a signed `key`. It then calls `.d(ThirdUser.class)` and follows with three single-argument `.a(...)` calls: one with `AndroidSchedulers.mainThread()`, one with a no-argument lambda that calls `dismissDialog`, and one with `g.a(this)`. A final two-argument `.a` passes the success and error handlers. `onCreate` gets the Play-services status from `c_2.a().a(getActivity())`. The wait dialog is added with `.a()` … `.add(...)` … `.c()`. Because the same letter means different things depending on its arguments, the code is very hard to audit.

The need is readability without any change in behaviour, so I am mapping each call to its intended meaning rather than restructuring anything. In the related `LiveApi` conversions, `r.d` becomes a form POST and `r.a` becomes a GET. Every branch here uses `r.a`, so all of them become `RxHttp.get`. `.a(key, value)` on a request is parameter addition, so it becomes `add`. `.d(Class)` becomes `asResponse`. The scheduler overload is `observeOn`. The `dismissDialog` action has to be `doFinally`, because the comment says the wait dialog stays up until the request ends and must close on both success and error. `g.a(this)` is the lifecycle binding, so it becomes `RxLife.as(this)` applied through `.as(...)`. The terminal two-handler call is `subscribe`. The Play-services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The existing comment that 0 means available still holds. The transaction pair becomes `beginTransaction` and, as I read `.c()`, probably `commitAllowingStateLoss`. I want to confirm that against the fragment library before I settle on it, because a plain commit would throw after state is saved.

I could wrap all of this in local helpers, but that would just add a third naming layer. The same mechanical renaming is happening in `LoginFragment`, `LiveApi` and `PhoneActionFinishFragment`. Matching them keeps the codebase uniform.

The edge cases are about preserving things exactly. The parameter names and their order stay the same, including Twitter sending `openId` as `token_secret` and putting `screen_name` after `key`. The signing inputs stay byte-for-byte the same. Only the Huawei token is wrapped in `URLEncoder.encode`. The `buildLiveUrl` and `buildTw1Url` host split stays as it is. An unknown `loginType` still leaves `request` null and returns early. I also keep the order of `observeOn`, then `doFinally`, then the lifecycle binding, so that dismissal still runs on the main thread.

Other code has to change alongside this. The QQ result path reads `((QqLogin) loginPlatform).uiListener`, and that field is becoming `listener`, so `QqLogin` probably needs the matching rename. That still needs a look to confirm. The imports switch from `com.google.android.gms.common.c_2`, `com.rxjava.rxlife.g` and `httpsender.wrapper.d.r` to their descriptive counterparts. The other request call sites across the project need the same treatment, or the build will mix both styles.

A test should pin down that each login type hits the same path, with the same HTTP method and the same parameter set, and that the `key` is computed from the same inputs as before. It should check that `dismissDialog` runs on both `onLoginSuccess` and `onLoginError`. It should also check that a status of 0 still creates `GoogleLogin` only when it is null, and that the wait dialog is added under the "WaitDialog" tag through the child fragment manager.